Message ids in the remote-control protocol are written as bare numbers across the code. The dispatcher's check for the wrapper type 12 and the favorites play-request and acknowledgement handling are examples. This makes the code hard to read and easy to get wrong. Each id should be referenced by a meaningful name instead.

In MessageDispatcher, the handler checks whether the decoded type equals 12 before treating the payload as a CommonPackage. When it is, arg2 becomes the inner message id and obj becomes the parsed body. Only the comment explains what 12 means. FavoriteManager has the same problem. It sends 10 for the play request, matches 11 for the acknowledgement and 18 for the common error, and compares the error's msgId against 10.

I want these compared against named constants in the protocol package's CommandCode. The dispatcher would use ID_COMMON_PACKAGE, and FavoriteManager would use ID_PLAYING_SYN, ID_PLAYING_ACK and ID_COMMON_ERROR_ACK. One shared table means sender and receiver cannot drift apart. Scattered local constants would not give that.

Behaviour must not change, so each constant has to carry exactly the old value. I still need to check that in CommandCode. The msg.what == 7 check and the error code 100 in FavoriteManager are not message ids, and I leave them alone.

A test should feed a type-12 result through the dispatcher and assert that arg2 and obj come from the inner package.